The cloud-photo sharing tests only check sharing to Sina Weibo, both for a single photo and for a multi-photo album link. Nothing covers sharing to QQ Weibo, even though the share dialog offers it. QQ Weibo needs the user to sign in through a browser page before posting. I want a test that shares an album link to QQ Weibo with a signed-in account and checks that exactly one post lands there and that it carries the album share link. This guards that path against regressions.

Right now the helper sendAndReadPost always taps "Share sina", then send_btn, and reads posts from SocialApi for the "sina" network and user "li". It asserts there is exactly one post and returns it as JSON. Both existing tests go through it, so the Sina target is baked into the helper, and a second network can't reuse it.

I'll have the helper take the button label and the network name, and update the two Sina tests to pass "Share sina" and "sina" so they behave as before. The new QQ Weibo test can't simply call the generalized helper, though. After tapping "Share QWeibo" there is a sign-in step: a browse command that submits userId=li and passwd=pw, run before send_btn. Adding an optional login hook to the helper would make it harder to read for a single caller. So the new test spells out the sequence inline: register the account with SocialApi.addAccount("qq", "li", "pw"), open the album, enter share mode, pick gridview items 0 and 1, and tap btn_bottom_share, mirroring the album-link Sina test. Then it taps QWeibo, logs in, sends, and reads posts for "qq". I give the login steps shorter waits of 1500 and keep 3000 after send; these may need adjusting if the login page is slow.

The test should pin down that exactly one post reaches QQ Weibo for user "li", and that its text contains the m.xiangce.baidu.com/share/ link. I use contains rather than the stricter regex from the Sina album test, because QQ's text formatting around the link may differ. I put the whole post string in the assertion message so that a failure shows what was posted.